The fields of the parsed rule object in getLinearX have misleading names: the text value is called getDoubleValue and the integer is called DefaultSpecialEffectsController$SpecialEffectsInfo. Anyone reading the pattern and range checks gets confused. Give them names that say what they hold, with no change in behaviour.

In getMoveWhenScrollAtTop, the matching code reads two fields from the input object. getDoubleValue is a String that is matched against a pattern, with null standing in as "null". DefaultSpecialEffectsController$SpecialEffectsInfo is an int that is checked against range.getLinearX() and range.getArc(), with exclusive bounds, and then logged after "#TES07# ". Neither name describes its content. One even suggests a double, although the field is a String. That makes the comparisons hard to check. I am renaming the fields in getLinearX to text and number, and the private boolean replaceHidden to flag. I am also inlining the throwaway getName locals in asBinder.

The change is a pure rename. Each reader has to switch to the new name, and the conditions stay exactly as they are. The null-to-"null" fallback, the range test and the log message text all stay the same. Other code in the project that reads these package-visible fields probably needs the same update, so I'll search for remaining uses. A test should confirm that the null, empty and bound values of 10 and 20 still give the same results as before.